The shared click dispatcher calls listener methods with opaque single-letter names, such as `b?.h(...)` on the message view and `a(...)` on the categories inner listener. That makes media clicks and section-footer clicks hard to follow. The call sites should read by what they do.

ViewClickListener switches on an id. For case 2 it casts the source to HcMessageView and calls `h` on a nullable field `b`, passing the image part's `realUrl` and an SUri from `extra`. Near the end it casts the source to CategoriesDetailsAdapter.InnerListener and calls `a(position, block)` with the footer holder's adapter position and a CategoryDetailBlock. Neither name says anything. `b` holds the message view's text/media listener, `h` is its media-click callback, and `a` handles a section footer click. I'm renaming them to `textListener`, `onMediaClick` and `onSectionClick` so the dispatch reads by intent.

Dispatch logic, casts and null-safe calls stay exactly the same; only names change. The declarations in HcMessageView, its listener interface, InnerListener and every implementer must be renamed along with this. Other callers of `b`, `h` or `a` still need a look so nothing is left on the old names. A compile check plus the existing click tests for image taps and category footers should confirm that the same callbacks fire with the same arguments.